Several methods in Logs assign a value to a local variable only to return it on the next line. This is redundant code that static analysis flags and that adds noise. We want these methods to return the value directly, with no change in behaviour.

In Logs, five counting methods end with the same pair of statements: they copy logCount into a local named result and then return that local. The thread-prefix formatter does the same with its String.format call. Each temporary is used once, right after it is assigned, so it carries no meaning beyond what the expression already says. The fix is to return logCount, and the String.format call, directly. I am keeping the explanatory comment above the format call, because it documents the zero-padding to five digits. I am not restructuring the counting loops, since that would go beyond this cleanup.

Behaviour stays the same. Every value is computed and returned exactly as before, and nothing is evaluated in a different order. Existing tests of the counts and of the "[%05d] %s" prefix should pass unchanged, and no new test is needed. The same pattern appears in other classes, such as StringResources and ApplicationModule. Those are being cleaned up in the same way, so the codebase stays consistent.